The byte and bit helpers used by the symbology configuration are reached through a utility class name that is being consolidated across the SDK. Code in this area refers to the helpers under more than one class name, which is confusing and breaks once the old names are gone. SymbologyConfig should call the consolidated byte utility for setting and clearing symbology bits, testing whether a bit is set, and building its hex string. Behaviour must stay the same: the same bit positions, the same mask bytes, and the same uppercase hex output, with the "#"-separated upper half for 2D models.

SymbologyConfig keeps an eight-byte mask. Enabling or disabling a symbology picks a bit position from GetBitC or GetBitL, computes the byte index as bitPos / 8, and ORs in or ANDs out ByteUtils.bitMask(bitPos). The enabled check masks the byte and tests ByteUtils.unsignedByte(...) > 0. toHexString writes mask[3] down to mask[0] through ByteUtils.byteToHexString. For a 2D model it then adds "#" and mask[7] down to mask[4], and finally uppercases the result. Every one of these calls goes through ByteUtils. Elsewhere the byte helpers are being gathered under ByteUtil: MsrTrackSelection moves from BitUtil, and BarcodeOptionSet, DeviceCommand and the connection agent move from ByteUtils. This class needs to follow.

I'm doing a plain rename of the qualifier and leaving the logic alone. I could tidy up the code, for example the fact that idx is computed before the bitPos != -1 guard, but that is a separate behaviour question and doesn't belong in this change. The casts and masking order stay exactly as they are. That way the bytes produced for each symbology are the same as before.

The one thing to confirm is that ByteUtil really offers bitMask, unsignedByte and byteToHexString with the same semantics as the old helpers. bitMask in particular has to map a bit position to a single bit within its byte, or this class and BarcodeOptionSet would quietly write the wrong bits. I also need to check for leftover ByteUtils or BitUtil references, and imports if they sit in different packages. A test should enable and disable a few symbologies in both the low and high mask bytes, assert the enabled checks, and compare toHexString for a non-2D device and a 2D device against known strings. A null deviceInfo should give only the four-byte form.